The ad wrappers reach the shared UI state through AdsManager fields named a, b and c, and some older code uses parentView and activity for the same things. Nobody reading a call site can tell which is the posting view, the Activity or the banner container. These should become one set of self-describing names used the same way in every ad wrapper, with no change in behaviour.

In this FAN interstitial class every UI-thread hop goes through JavaUtils.PostAndLogException(AdsManager.a, ...), and the InterstitialAd is built with AdsManager.b as its context. From the call sites, a is the view group used to post runnables, b is the Activity, and c (used by the banner) is the container that banners are added to and removed from. The FAN banner, incentivized and Unity Ads wrappers use the same letters. The older InterstitialFAN helper uses parentView and activity for what is probably the same pair. I'm renaming to mainViewGroup, mainActivity and bannerViewGroup. I'm not adding aliases or getters, because keeping two names for one field is the confusion I'm trying to remove.

This is meant to be a pure rename. Ordering must not change: the comments say Load relies on the constructor's posted runnable having run first, and isOnScreen is set before posting in Show and cleared before posting in destroy. AdsManager's declarations, wherever they are assigned, and any other users, including ones outside these ad wrappers, also need updating, so I'll search the whole project for the old names. The null checks in InterstitialFAN and in FANIncentivized's show path must point at the new field. A compile across all modules is the main check. A smoke test that loads and shows an interstitial and a banner should confirm nothing behaves differently.